In the Twitter share code, `getFileUri` declares a local `uri` set to null up front, assigns it late, and returns it right after. This adds noise to a short method. The method should read directly, with identical behaviour for valid and invalid bitmaps.

`getFileUri` starts by declaring `Uri uri = null`. That initial null is never read. The invalid-bitmap branch (null or recycled) logs a warning and returns null on its own. The valid path saves the bitmap with `IT.saveBitmapToLocal`, logs the provider authority, assigns the result of `FileProvider.getUriForFile` to `uri`, and returns it. The variable just carries one value from the call to the return. I will drop the declaration and return the `getUriForFile` result directly.

This is a pure cleanup, so nothing else in the file or its callers needs to change. The early return and the logging are untouched. Any exception from `getUriForFile` still propagates the same way, as the method comment notes. The same goes for whatever `saveBitmapToLocal` returns being passed through as before. Tests need to pin down only two things: a null or recycled bitmap still yields null, and a valid bitmap still yields the provider URI.